This purchase-order-to-in-stock screen still depends on an older UI kit and an older QR scanner package: its confirm dialogs, list base class, row click callbacks, config and string helpers, and camera scanner all come from there. The sibling bill activities are being moved onto the shared base library, config and string utilities, and zbar scanner that the rest of the app uses, so this screen no longer fits with them. I want it on the same stack, with behaviour unchanged: the same prompts, the same request codes, the same stock-change and submit flows, and the same scan handling.

Today the activity extends the old kit's BaseListActivity and implements ConfirmDialog.DialogButtonListener. Every prompt is a ConfirmDialog that passes the activity as listener, so each answer comes back to onDialogButtonClick keyed by a request code. Those codes are R.id.btn_copy, R.id.btn_delete, R.id.btn_submit, 20 for the scanned stock change, 4 for exit and success, 165 for errors, and ScreenLimits.screenWidth for applying the default stock. Row buttons use ListItem.ItemClickListener. The camera button uses QrScanner. Config reads go through AppConfig.stringFrom and Longfrom, and trimming goes through StringUtils.trimToString.

The other list activities are being moved to the zuo.biao base classes, AlertDialog with OnDialogButtonClickListener, app.config.AppConfig, app.util.StringUtils and cn.bertsir.zbar.QrManager. I'll do the same here. The AlertDialog constructor takes the same arguments in the same order (context, title, message, cancel flag, request code, listener), so each dialog site keeps its code. The if-else chain on requstCode in onDialogButtonClick then needs no change. I'd rather keep the request-code routing than switch to per-dialog lambdas. The screenWidth branch and the 20 branch depend on those exact values, and matching the sibling activities keeps the whole set consistent.

The smaller mechanical swaps need care. The row listener becomes adapter.onViewClickListener, typed on BaseView, and the row is still read from whichItem.data and cast to PurchaseOrderEntry. onItemClick reads adapter.list instead of adapter.items. The AppConfig getters become getString and getLong. The null-or-zero guard on UserStockFId stays, so I have to confirm that getLong still returns a boxed Long and not a primitive. StringUtils.getTrimmedString replaces trimToString, and it still only drives the visibility of the clear button.

Three helper calls change meaning slightly and need a look before I trust them. BarCodeHelper.removeNewline becomes firstLine. For a scanner string that ends in a newline the two should give the same result. For a multi-line paste, firstLine probably drops everything after the first break, where removeNewline may have joined the lines. The stock-barcode test moves from isTaggedBarCode with WmsApplication.stockBarCodeTag to startsWithStockPrefix with WmsApplication.instance. I need to check that the prefix it reads is the same tag. The duplicate packing-list message moves from appendToBuilder to appendTwoStrings, and the text it builds from "装箱单", FBillNo and "重复扫描！" should come out the same.

BillEntryMerger2 is now used raw, and the scanned row becomes a BillEntryModel in a List of BillEntryModel, because createEntryFromBarCode hands back the shared model type. That only works if PurchaseOrderEntry is a BillEntryModel. It probably is, but I'll confirm it. I also need to confirm that merging into the screen's PurchaseOrderEntry list doesn't add a base-class instance where the adapter expects the subtype. The other activities being moved should get the same treatment, and any shared helpers they call have to offer the renamed methods.

Tests should pin down these behaviours:
- Each dialog still fires with its original request code, and confirming code 20 and code ScreenLimits.screenWidth rewrites the stock on every row.
- A missing or zero UserStockFId still shows not_default_stock_error and changes nothing.
- A scanned stock barcode with a trailing newline is still recognised.
- A repeated packing-list number produces the same error text.
- A scan result from the camera button lands in etEditTextInfo.
- Tapping a row opens CommonBillEditActivity with request code 2.